The request-signing helper in SignerUtil has needless local variables: a copy of the content string, and a variable that only holds the signed headers before returning them. This is part of a wider cleanup of redundant code. Tidy this up so the method is easier to read, with signing behaviour unchanged.

The signing method copies `content` into a local `ct` and uses only that copy when building the request body. Null or empty content gives no body. Otherwise it wraps `getBytes()` in a `ByteArrayInputStream`, using the platform default charset. After `DefaultSigner.sign` runs, the method puts `request.getHeaders()` into `hs` and returns `hs`. Neither variable does anything. Other spots in the same cleanup drop redundant casts, boxing and a `StringBuilder` used only to join two strings, so the fix here is the same: use `content` directly and return `request.getHeaders()` directly.

I keep the null/empty check and the platform-default `getBytes()` as they are. Switching to an explicit charset would change what gets signed on some systems, and that is outside a readability cleanup. The comment about charset stays accurate. A test should check that null content, empty content and non-empty content each give the same headers as before, with the same body present or missing.